The image viewer background setting is stored as a bare integer from 1 to 6: theme color, black, 50% grey, white, custom, and blurred image. Those raw numbers are repeated across the viewer activity, the image view's drawing code, the menu definitions and the theme settings screen. Nothing ties them together except comments. A mismatch is easy to introduce and hard to spot, for example because blurred is 6 while custom is 5. The background codes should have a single, named definition that every place refers to. Stored preference values and visible behavior must stay exactly as they are.

In the viewer activity today, getBackgroundColor switches on the literal codes. It returns black for 2, 0xFF7D7D7D for 3, white for 4 and the global custom color for 5. Anything else, including 1 and 6, falls through to the theme color. onOptionsItemSelectedInternal maps each background menu id to one of those literals. drawSolidBackgroundIfNeeded returns early when the type is 6 or when mBackgroundChanged is false. The comments spell out that these numbers must agree with each other, and that is the only thing keeping them in sync.

The same numbers appear elsewhere. MyImageView.drawBackground checks for 6 to draw the blurred bitmap. The menu manager's getMediaViewerBackgrounds builds its list with 1 through 6. The theme settings fragment writes 5 both into the backgroundInImageViewer list preference and into Globals.backgroundInImageViewer when a custom color is picked. The codes are spread over several classes and are not in numeric order in the menu, since blurred sits before custom. That makes a typo or a swapped number a real risk, and nothing flags it.

I want one set of named constants for the six codes, defined in ThemeManager since it already owns theme and background concerns. Every use site should refer to those names. An enum would read nicer, but the values are persisted as integer strings in a ListPreference and compared as ints in switch statements. Plain int constants keep the storage format and the switch syntax unchanged. They also avoid any migration of saved preferences. The constants must keep exactly the current values: theme 1, black 2, 50% grey 3, white 4, custom 5, blurred 6. Otherwise existing users' saved choice would silently change meaning.

In this file I replace the switch labels and the menu-to-code mapping, and use the named blurred value in drawSolidBackgroundIfNeeded. I also reword the Javadoc so it talks about the named codes instead of "1 and 6", and drop the note that blurred is 6 and custom is 5. The fall-through default stays as it is, so theme color, blurred and unknown codes still resolve to the theme color. The same substitution applies in MyImageView, which needs a ThemeManager import, in the menu manager, and in the theme settings fragment. The preference's XML value arrays probably still hold the literal strings, and I should look at them to confirm they match.

A test should pin down that each constant equals its historical number. It should check that getBackgroundColor returns black, 0xFF7D7D7D, white and the custom color for the respective codes, and the theme color for theme, blurred and an unknown value. It should confirm that drawSolidBackgroundIfNeeded paints nothing for the blurred code. Finally, each menu id should map to the same code it did before.